The tab pager adapter only accepts page titles as a List<String>. Screens whose titles are held in other kinds of lists, such as CharSequence or other objects, cannot pass them in without first copying them into strings. The adapter should accept any list of titles and display each one as text.

FragmentAdapter stores the titles as a List<String>. getPageTitle returns titles.get(position) directly when the list is non-null and the position is below its size, and returns null otherwise. Because of the strict type, a caller holding a List<CharSequence> or a list of other objects gets a compile error, even though all the adapter needs is text. I'll widen the field and the constructor parameter to List<?> and have getPageTitle convert each element with String.valueOf. Using List<? extends CharSequence> would be stricter, but callers whose titles are plain objects would still have to map them first.

One edge case: if an element is itself null, String.valueOf returns the text "null" rather than null. A null list or an out-of-range position still returns null. Existing List<String> callers keep compiling. A test should pass a mixed list and check that each title comes back as its string form, and that an out-of-range position returns null.